On the upload progress bar, the sliding tag is sized and positioned from a zero size whenever the bar is measured before its first layout. Its height ends up wrong, and its slide doesn't travel along the bar to the current progress. The tag should always match the bar's height and slide out to the progress position, even on the very first pass.

In onMeasure, CyProgressBar sets width and height from getWidth() and getHeight(). Those return the last laid-out size, which is 0 before the first layout. So img.setSize(defaultTagWidth, height) gives the tag a zero height, and any slide distance computed from that width is wrong. The fix is to take the sizes from the measure specs this pass is actually offering, wms and hms, through MeasureSpec.getSize. That keeps the tag's height equal to the bar's. I'm using the spec size rather than deferring the sizing to onLayout or onSizeChanged, because the tag needs its size during this same measure pass.

An UNSPECIFIED spec could still give 0, so I should check how the bar is laid out. The slide in CyBarTag also has to change: it should scroll from the current getScrollX() to -dis rather than from -dis back to 0. That way a later slide continues from a first slide made before the bar had its width. A test should check that the tag's height equals the bar's height after upload. It should also check that after computeScroll the tag's scrollX is negative and no further than -bar width.